The model extension helpers that build image, thumbnail, avatar, media and sharing URLs for search content, tags, users, avatar results, items, stored items and comments still resolve server paths through a helper in the user package. The app's shared util package already has a file-URL resolver, and keeping two ways to turn a stored path into a full URL risks them drifting apart. All of these helpers should go through the shared util resolver so that every screen resolves file URLs the same way.

Every URL getter in this file ends the same way. `SearchContent.getImageUri`, `UserPrivate.getImageUri`, `UserPublic.getImageUri` and `AvatarResult.getImageUri` wrap the resolved string in `Uri.parse`. `Tag.getImageUri` does the same only when `url` is non-null. The item and comment getters return the resolved string directly, and that string currently comes from `resolveFileServerUrl` imported from `app.user`. Some getters pick a string before resolving it. `ItemDB.getThumbUrlForPreview` and `ItemDB.getUrlForMain` choose between two candidates into `resultUrl`. `Item.getAnimatedThumbUrlForPreview` and `Item.getSharingUrl` transform the value inside a `let` block and then resolve the result. In every case resolution is the last step and works on a plain `String`.

The need is consolidation. The project already has `resolveFileUrl` in `com.ixrito.app.util`, so this file should call it and stop importing the one from the user package. I'll swap the import and rename each call in place. The branching and `let` logic that chooses which path to resolve stays untouched, so the only thing that can change is how a chosen path becomes a URL. I don't want a local wrapper that keeps the old name and forwards to the new helper. That would hide the consolidation and leave two names for one operation.

Before relying on this, I still need to check that `resolveFileUrl` is an extension on `String` with the same contract as the old helper. Return type matters most for `Tag.getImageUri`, which chains `?.let` after the call. That compiles either way, but a nullable result would quietly make the tag image null where it used to be set. Inputs also need a look: relative paths, strings that are already absolute URLs, and empty strings such as a missing `avatarUrl`. Any difference there would show up as broken avatars or thumbnails rather than as a crash. I also need to confirm whether anything else still calls the old user-package helper. If nothing does, it can probably be removed afterwards. This file doesn't require that, though.

A test should pin the resolved output for representative inputs through a few of these getters. I'd take a relative path and an already-absolute URL through `Item.getUrlForMain`, `Comment.getUserAvatarUrl` and `ItemDB.getThumbUrlForPreview`, plus a null and a non-null `url` on `Tag.getImageUri`. Each should produce the same string or `Uri` as the old helper did for the same configured file server base.